The user profile service (id 4) cannot read what the server sends it. Replies to profile requests never reach the calls waiting for them. When the user picks a different language in the app, the server is never told. Profile screens that load, change or check account details therefore get no answers, and the server keeps the old language for the user. The service should read its incoming messages, pass each reply to the request that asked for it, and report language changes to the server.

Right now UserProfileService holds the profile cache and the isSuccessResult helper, along with at least one method it already overrides. It has no parseMessage or handleMessage of its own. The calls in UserProfileServiceStub send requests and wait for a response of a given class, but nothing turns the raw bytes into a message and hands that response over. The StatisticsService module is being given the same parse-and-handle pair, so I follow its pattern. parseMessage merges the bytes into a ServiceRequest. handleMessage takes getResponse() from it and, if that is not null, passes it to deliverResponse, which probably matches it to the waiting request by class. It returns whether a response was there, so a message with nothing in it is reported as not handled.

For the language, the value the user picks lives in the client state under the property "locale". I have the module implement BackButtonListener, register with getUserInfo() in init, and unregister in deInit so no listener is left behind after the module shuts down. onClientStateChanged ignores every other property. For "locale" it calls changeLocale on the stub through runTask, so the request goes out in the background and not on the thread that fires the change. The cast of the binder to UserProfileServiceStub assumes createBinder returns that stub, and I still need to check that it does.

A test should check that a message carrying a response is delivered and reported as handled, and that an empty one is not. It should also check that a "locale" change reaches changeLocale with the new string, that other properties do nothing, and that no calls happen after deInit.